The settings screens no longer compile. The auth result types they match on, ResultSuccess and ResultError, now live under different names. Parental-control refresh has to keep working: on success it updates from the account, and on error it clears the refreshing flag and shows the message.

ParentalViewModel.refresh calls userRepository.parentalControls() and switches on the result. A success calls updateFromAccount with result.data. An error sets isRefreshing to false and copies result.message into error. ResultLoading does nothing. The import of app.auth.ResultError and ResultSuccess no longer resolves, because those classes are now ErrorResult and SuccessResult. ResultLoading keeps its old name, so its import and branch stay as they are.

I will only rename the imports and the two `is` checks, and keep each branch body exactly as it is. I will not add an else branch, because the three explicit cases spell out the intent better. Whether the `when` stays exhaustive depends on how Result and its subclasses are declared, and Result looks like an abstract class, so that needs a look. The other settings view models need the same rename. A test should check that an error result clears isRefreshing and sets the message.